The chat settings keep the user's login password in a field named `nickname`, so the code reads as if a nickname is passed around. The value should be named for what it is, a password, across config, connection setup and both start paths.

In the start activity, both paths call `stopChatService` and then build a new `ChatConnection` from `ChatConfig.chatName` and `ChatConfig.nickname`. That second value comes from the login screen's password field. Inside the connection it is MD5-hashed into the `password=` form field. When it is blank, the connection posts the age/sex form and skips that login. So "nickname" is really the password, and the name invites misuse. I am renaming the config field and its setter to `password`/`setPassword`, and the constructor and `connect` parameters to match. The login activity has to call the new setter. This start activity has to pass `ChatConfig.password` in both connection setups.

I am doing a plain rename and not adding a separate password field beside `nickname`. Nothing else seems to give `nickname` a real nickname meaning. Other readers of `ChatConfig.nickname` still need a look so the build stays clean. Behaviour should not change. A test should check that a non-empty password still produces the username form with the hashed password. It should also check that an empty one still produces the age/sex form.